In the drag-and-drop matching exercise, rebuilding the answers map piles up response patterns and a stale correct count each time it runs. The result is wrong answer checking after a reset or rebuild. Also, when a dragged item is larger than its container, clamping pushes it above or left of the container's origin. Rebuilds should start fresh, and clamped items should never move past the container's top-left edge.

Right now buildAnswersMap() only checks that the drag and drop maps are initialized, then walks dragElements and adds to responsePatterns and bumps correctCount. It never clears either one, so a second call appends duplicate patterns on top of the old ones and keeps counting from the previous total. Evaluation that relies on those probably goes wrong after any rebuild. I'll clear responsePatterns and reset correctCount to 0 right after the null check, before the loop. That makes the method idempotent, and I don't have to hunt for every caller and reset state there.

The clamping helper keeps r1 inside r2. When r1 spills past the right or bottom edge, it sets the origin to r2's far edge minus r1's size. If r1 is wider or taller than r2, that value ends up less than r2.origin, so the item slips off the left or top. Wrapping it in Math.max with r2's origin pins it to the container's start in that case. Tests should cover calling buildAnswersMap twice and checking the counts don't change, plus clamping an oversized rectangle.